When the user has already typed the DNIe PIN on the PIN page, reading the card still opens the card's PIN dialog and asks for it again. The PIN typed on the page should be used. The dialog should appear only if that PIN turns out to be wrong, and then it should show the tries left.

Today netConnDownload, when sslSocketFactory is still null, builds a fresh PasswordUI and registers it with PasswordUI.setPasswordDialog. That dialog knows nothing about the PIN the user typed on the PIN page, so the card always asks again. The app already holds that PIN, encrypted: app.IsPswdCached() tells me whether one exists, and app.getDeCryptor().decryptData with the "MYALIAS" alias, plus the encryptor's encryption and IV, gives it back. I add a static PasswordUI.setCachedPassword and seed the dialog before registering it. The dialog then uses the cached PIN while the tries left are unknown. If the card rejects it, the real dialog shows up with the count. I keep the cache inside the dialog rather than bypassing it, so a wrong PIN still has a visible fallback.

Reader.result should now fail if an unexpected PIN dialog appears, and it should record the dialog's message. One test checks that the normal flow reaches nav_webview with no dialog. Another types a wrong PIN on the page, answers the dialog with the right one, and expects "Introduzca el PIN del DNIe. Quedan 2 intentos."